When the bike computer answers a bonding request, the app only learns whether it succeeded or failed. It cannot see the device's actual status code, so it cannot tell a rejection apart from other outcomes. The raw status of that reply should reach the app. The manager should also expose whether the app has been cleared to communicate with the device.

In the reply handler, the `enum_BLE_OPERATE_TYPE_BOND_REQ` branch now turns the confirm command into a boolean via `isConfirmCommandSuccess(data)` and passes it to `onBondingRequest`. That collapses the status byte, so a caller cannot react differently to distinct refusal codes. I'll keep `onBondingRequest` as it is for existing listeners. Alongside it, I'll call a new callback, `onRequestBindResult`, with `ConfirmCommand(data.value!!).status.toInt()`. Adding this beside the old callback avoids changing its signature and breaking implementers. The interface declares it as a `@WorkerThread` method with an empty default body, so current callbacks still compile. Its doc says 0 means accepted.

`data.value!!` will throw if the payload is null. This is probably the same data `isConfirmCommandSuccess` already reads, but that is worth checking. I'm also adding a public `hasRequestCommunicationToken` flag, default false, for the app to set once the link is up. A test should feed bond replies with different status bytes and assert that the int is forwarded unchanged, while the boolean callback still fires.